The login screen still reaches for the user profile, the cached start-up configuration, the network observer, the toast helper and the chat helper through the old data and app modules. Those classes are moving to the shared library layer, so this screen should use them from there. Login has to behave exactly as before. The stored profile still decides whether a returning user skips login, and a kick-out error still keeps the user on this screen. The cached configuration still decides whether one-tap verification starts and whether limited mode is on, including when nothing has been cached yet.

TPLoginActivity imports ToastHelper and ChatHelper from modules.app.* and takes ConfigApi, CurrentUserHolder, ConfigManager, AppSettings, FriendInfo, LocalUser and ApiObserver from modules.data.core.*. It calls three of them by their old names. CurrentUserHolder.getFriendInfo() appears both in the start-up check and in the login-success path. ConfigApi.fetchSettings() appears in initSdks. ConfigManager.getSettings() is used before starting JVerification and again when computing limitedMode. Those homes are going away, so the screen has to follow them.

On the new side, the repository classes live under lib.model.core.repository. The configuration cache is lib.model.data.store.config.ConfigManager, whose getAppSettings() reads a JSON store and returns null before the first successful sys/init. The settings entity sits under lib.model.data.store.entity. FriendInfo and LocalUser live in app.data.model, and ApiObserver is in lib.model.core.net.rx. ToastHelper moves to lib.app.common.utils and ChatHelper to lib.app.main. The renames I need are getFriendInfo to getCurrentUser, fetchSettings to getInitConfig, and getSettings to getAppSettings. The realmGet$ accessors on AppSettings, its config and FriendInfo keep their names, so the reads of limited and userid stay as they are. Other imports, such as CommonUtil, TokenUtil and the permission classes, keep their current packages. I leave them alone.

I could keep thin forwarding classes under the old packages and leave the activity untouched. That would leave two paths to the same cached user and settings, and a quiet split in where state is read. Pointing the activity straight at the library classes keeps a single source of truth. It is the same direction other screens are taking, for example the fast-video screen already reads CurrentUserHolder.getCurrentUser() from the new package.

The edge cases are mostly about null handling, which must not change. The guard before JVerifyUtil work skips it when settings are null, when config is null, or when limited is 1. Only a non-null settings with non-null config and limited not equal to 1 lets it run. limitedMode is assigned only when settings and config are both non-null, so it stays false with nothing cached. Because the new getAppSettings() returns null until sys/init first succeeds, and a refused reply caches nothing, a fresh install must keep taking those null branches. On the profile side, the loginErrorCode check still comes before any cached user, so a kicked-out user stays put. In the success path, UserSession.onLogin is called only when getCurrentUser() returns non-null. Since each read is a fresh copy from persistent storage, I should not keep the returned object around expecting later updates.

Every caller of the old names elsewhere probably needs the same treatment. I still need to confirm that nothing else in this file, such as the JVerify callbacks or the WeChat path, touches getFriendInfo or getSettings indirectly, and that the ApiObserver used in initSdks has the same onError(String)/onSuccess shape in its new package.

Tests should pin the observable behaviour rather than the imports. With no cached settings, JVerification is not started and limitedMode is false. With limited equal to 1 it is skipped and limitedMode is true. A stored profile leads to UserSession.onLogin with that profile's userid. A non-default loginErrorCode keeps the screen open even when a profile is stored. A failed sys/init leaves the settings cache empty, so the next launch still takes the no-settings path.